On the thermostat's sub-device list, the low-power and new-message badges are sticky. Once one sub-device shows a badge, rows that are recycled or refreshed for other sub-devices keep showing it, even when that device has no alert. Every sub-device is also marked as having a status, even one that has never reported anything. Opening the sub-device list again can stack a second popup over the first. Badges should show only for the device that owns them, status only for devices that have reported, and only one list popup at a time.

In the row-binding code, newsNotifyVisible and lowPowerVisible are fields that describeStatus sets. The binding only calls setVisibility(VISIBLE) when a flag is true, and the comment says outright that the badges are never hidden again. Two things make a badge stick. The flags are never reset before describeStatus runs, so one true value carries over to every later row. The views are never set back to GONE, so a reused row keeps its old badge. The fix is to clear both flags just before calling describeStatus and to set each badge explicitly to VISIBLE or GONE. This assumes describeStatus only ever sets the flags to true, which I still need to confirm. Resetting inside the binder keeps the change local and avoids touching describeStatus's contract.

When sub-devices are built, hasStatus is set to true unconditionally. I'll tie it to actual data: msgCount non-null and timestamp non-zero. A device that has never sent anything then shows no status line. I should check that the code reading hasStatus handles false cleanly.

The list popup is created with new PopupWindow and assigned to activity.listPopup, overwriting any existing one. Because it is non-focusable and ignores outside touches, the old popup stays on screen with no reference left to dismiss it. Dismissing the existing listPopup before creating a new one fixes this. Tests should cover three things: a row bound first for a low-battery device, then for a healthy one, shows no badge; a device with timestamp 0 has hasStatus false; and opening the list twice leaves one popup.